The hauler type rimpull page subscribes to the "CHANGE_SELECTED_OBJECT" event every time it builds its table, but it never unsubscribes. When the page or editor is closed, the handler stays registered with the event broker and keeps driving a table that may already be disposed. The subscription should end when the page's UI goes away, so that closed pages stop reacting to selection events and do not leak.

Right now the page calls eventBroker.subscribe with an inline lambda. That lambda sets the selection on tableView, and when the incoming object is null it clears the selection with an empty StructuredSelection. Nothing keeps a reference to the lambda, so it can never be handed to eventBroker.unsubscribe. Once the page's widgets are disposed, the broker still holds the handler, which in turn holds the table and the page. A later selection event then probably runs setSelection against a disposed viewer. I plan to keep the handler in an EventHandler field, selectionHandler, and assign it inside the subscribe call so the subscription code barely changes.

For the unsubscribe, I'll use a dispose listener on compositeSection, the composite returned by the custom section. Its lifetime is the page UI, so there is no need to override a dispose method on EmfPage, which may not exist or may not run reliably. One edge case is a dispose that happens before the subscribe code has run. Then selectionHandler is still null, and I need to check how the broker treats unsubscribe(null). It is probably a no-op, but it should be verified. If the subscribe code can run more than once per page, the field would only remember the last handler, so that also needs a look. A test should open the page, dispose it, post CHANGE_SELECTED_OBJECT, and confirm that no handler runs and no widget-disposed error occurs.